Several test classes each carry their own copy of a main-looper polling wait, with different retry counts, sleeps and failure messages. On a slow or loaded machine those short limits time out and the tests fail spuriously. Every test should wait the same way, with one generous limit kept in one place.

In this test class, `await` idles the main looper, checks `done`, and sleeps 20 ms, up to 500 times before it throws "timed out". Other test classes have near copies: 200 rounds of 25 ms, 400 rounds, or their own private `waitFor`. The shared helpers in `local.app.start` have their own limits too. `await` allows 200 rounds, and `waitFor` runs on a 10-second clock. Each copy but the shared `waitFor` fixes its budget as a number of rounds, and those limits are what make the tests flaky under load.

I'll use one private `idleUntil` in `local.app.start`, driven by a single wall-clock limit (`WAIT_MS`). It idles the looper first, then reads, returns as soon as a value appears, and throws only after the deadline passes. Both the shared `await` and `waitFor` will go through it. That way a passing test still continues at once. Here `await` becomes a one-line delegate to `waitFor`, which keeps the existing call sites. The other test classes need the import and either the same delegation or simply the shared `waitFor`. The `Looper` and `shadowOf` imports may then be unused and need a look.